When an AmrRecorder fails partway, the underlying MediaRecorder is never released. This happens if the output directory cannot be created, if any configuration, prepare or start step throws, or if stopping throws. The native recorder and microphone stay held until garbage collection, and later recordings can fail. Every failure path in start() and stop() should release the recorder. The original exception should still reach the caller unchanged.

Right now start() checks the parent directory of outputPath and throws an IOException if it is missing and mkdirs() fails. That check happens before the recorder is touched, as the existing comment says. After it, start() runs setAudioSource, setOutputFormat, setAudioEncoder, setAudioChannels, setAudioSamplingRate, setOutputFile, prepare and start in sequence, with no protection. Any of those can throw IOException, IllegalStateException or another runtime exception, and the MediaRecorder is left unreleased. stop() calls recorder.stop() and then release(). MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, and in that case release() is skipped entirely.

For start() I'll release on the directory failure too, because the instance is single-use anyway: once release() runs it cannot record again. I'll wrap the configuration-through-start block and catch IOException or RuntimeException, release, and rethrow the same exception. I'm choosing this over try/finally because on success the recorder must stay alive. I'll keep the thrown types as they are so callers' handling doesn't change, and update the comment to match. For stop(), a try/finally around recorder.stop() guarantees release() while still propagating the stop failure.

Edge case: calling stop() after a failed start() now means release() runs twice and stop() runs on a released recorder. Callers probably shouldn't do that, and it's worth a look. Tests should cover three cases. First, a throwing prepare() or setter leads to release() and the same exception. Second, a failing mkdirs leads to release() and an IOException. Third, a throwing stop() still calls release().